SetUserPwdActivity still calls ToastUtil.show for its password-validation messages. The rest of the app is moving to ToastUtil.showToast, and this screen needs to do the same. The validation toasts must keep the same text and keep appearing below the action bar, so this screen keeps compiling and behaving as before.

In SetUserPwdActivity, the validation method rejects a password unless it contains both a letter and a digit and its length is between 8 and 20. It also rejects it when it does not match the confirmation entry. In each failing case it shows a toast through ToastUtil.show, passing the activity, a string resource and actionBar.getBottom() as the offset. Other screens such as UserLoginActivity and NewProjectActivity are being switched to ToastUtil.showToast with the same three arguments. The old name is probably going away, so I am making the same rename here.

This is only a rename. The arguments, messages, conditions and returned result all stay as they are. A mismatched password still only shows the toast and leaves result false. I still need to search the project for any remaining ToastUtil.show calls and confirm that showToast takes this same signature. A test or manual check should confirm that both toasts still appear with their messages, positioned below the action bar.